The helper classes around CableDetailLoader reach its private checkChanges, applyWhenReady, showConfirmDialog and showOptionDialogs only through static run* bridge methods. That indirection hides the call flow and adds boilerplate. The helpers should call the loader's own methods directly, with the same behaviour as today.

CardUpdateCallback, CardListLoader, ProductSelectCallback, CableItemCallback and the three dismiss listeners all call through static forwarders such as CableDetailLoader.runCheckChanges(loader) and runApplyWhenReady(loader). Those exist because checkChanges, applyWhenReady, showConfirmDialog and showOptionDialogs are private, and the helpers are separate classes. The forwarders probably only pass their arguments through. That makes a jump to definition land on a shim, and it puts an extra static method beside each private one. I could keep them and document them, but that keeps the noise. Instead I'll relax those four methods to package-private and have each helper call the loader instance directly. The helpers already touch fields such as loader.validated, loader.compared and loader.order, so package access fits what is already there.

The call order has to stay exactly as it is. In CardUpdateCallback, checkChanges still runs whether or not the confirm dialog was requested. The dismiss listeners still set their flag before applyWhenReady. After this, the run* methods are probably unused and can go, but I should search for any other callers first. The comments that still mention runApplyWhenReady should be reworded. A test should check that the apply step runs exactly once, and only after both validated and compared are set.